The generated view binders for the today-express screen and its list item put an explicit cast in front of every `finder.castView(...)` call. Some sibling binders also cast `findRequiredView` results to `View`. These casts add nothing, because the finder already returns the field's type. They make the IDE and lint report a wall of redundant-cast warnings, which bury warnings that matter. Please remove that noise from the binders of both today screens and their item holders. Binding must behave exactly as it does now: same lookup order, same errors for missing or wrong-typed views.

Right now `bind` in the item holder's binder finds each view with `finder.findRequiredView(source, id, "field '...'")` and then assigns it through `finder.castView(view, id, "field '...'")`. Each result is wrapped in an explicit `(TextView)` cast, or `(LinearLayout)` for `mLlUrgentExpress` and `mLlOrderBody`. The lookup here already assigns straight into the `View` local without a cast. The cast in front of `castView` is the one that trips the redundant-cast inspection on every field.

The cause is that `castView` is probably declared generically, returning a type parameter inferred from the assignment target. If so, the target field's declared type already fixes what comes back, and the outer cast is pure repetition. I need to confirm that signature in the finder before touching anything. If `castView` returned plain `View`, dropping the casts would stop the code compiling rather than just quieting a warning.

I am removing the casts rather than suppressing the inspection with an annotation or a lint baseline. Suppression would keep the clutter and hide any future warning that is genuinely useful. Removing them also keeps all the binders in one shape. The `TodayPhotographActivity` binders carry the same redundant casts, plus a `(View)` cast on each `findRequiredView`. The activity-level `TodayExpressActivity` binder does the same for `Toolbar`, `TabLayout`, `EditText`, `Button`, `DragRecyclerView` and `SwipeRefreshLayout`. I'll treat those together so nobody has to wonder why one binder differs.

Runtime behaviour should not move. With erasure, the generic return probably does no real check inside `castView` itself. The compiler inserts the check at the call site because the field is typed `TextView` or `LinearLayout`, and that happens with or without the explicit cast. So a view of the wrong type fails at the same assignment as before. I'd like to look at how `castView` reports a mismatch against the field name, to be sure that path isn't something the explicit cast was somehow feeding.

The order of the `findRequiredView` calls stays as it is, so a missing id still throws at the same point and leaves later fields unset. The existing comments stay as well: the urgent container being a `LinearLayout` so `bindPosition` can hide or show it, and `ll_order_body` needing to exist in the item layout.

Once the casts are gone, some widget imports in these binder files may no longer be used. That depends on whether anything else in each file still names those types, such as `unbind` or the class header, so I'll check each file and drop only the ones that really become unused. Beyond that, the work just has to compile cleanly across all four binders.

For tests, I want to pin down what the casts never changed. Binding a correctly inflated item layout should populate every field, including both `LinearLayout` fields, with non-null views of the right type. A layout missing one of the ids should still fail from `findRequiredView` naming that field. A layout where, say, `tv_bride` is not a `TextView` should still fail at that assignment. The build with the redundant-cast inspection enabled should come back clean for these files.